Image loading in the product list still goes through the project's own ImageRequest wrapper around App.imageLoader. Other screens are moving to Picasso's request type directly. ProductAdapter needs to load product images the same way, so the codebase has one image-loading API and the wrapper can go away.

In onBindViewHolder, ProductAdapter takes the first entry from product.getImageUrls() and passes it to App.imageLoader.load. It holds the result as an ImageRequest, sets DrawableResources2.loading as both the placeholder and the error image, and loads into holder.image. App.imageLoader.load probably returns Picasso's RequestCreator now, or is about to. Keeping the ImageRequest declaration would then fail to compile or force an extra adaptation layer. Other classes such as PaymentActivity, ProductGridAdapter and NewsFragment are switching the same way, so the simplest consistent step is to declare the local as com.squareup.picasso.RequestCreator and add that import.

The calls this adapter uses, placeholder, error and into, all exist on RequestCreator with the same meaning. Unlike PaymentActivity, there is no crop() to rename to centerCrop(), so behaviour should stay the same. If ImageRequest is imported explicitly here, that import needs a check. As before, an empty image URL list would still throw at get(0). A quick check is that list items still show the loading drawable and then the product image.